The contract agreement detail query returns a partly filled response whenever something goes wrong while building it. Two examples are a contract code with fewer than three dash-separated segments and a missing purchaserId. The error is only printed, so callers cannot distinguish a broken record from a complete one, and they may show half-empty details with no accessories. A failed query should come back as a clear failure with response code 8888 and a short message that the contract detail query failed. The result should never be a silently truncated detail.

Today the service builds bmRspBO inside one try block. It splits contractCode on "-" and reads s[0], s[1] and s[2] to set the code rule and variable. It also copies properties and calls rspBO.getPurchaserId().toString(), then moves on to terms and accessories. A code like "AB-001" makes the index access throw, and a null purchaserId throws a NullPointerException. The catch only calls e.printStackTrace(), and the method then returns bmRspBO with whatever had been set before the failure. That swallow-and-return is the real cause. The individual throw sites are symptoms.

I could guard each spot, for example checking the segment count or null-checking purchaserId. That would only fix the cases I already know about, and any other exception in the block would still leak a partial object. I'd rather have the catch convert every failure into a single BusinessException with code "8888" and the message "合同详情查询失败". I keep the printStackTrace for diagnostics. The import for com.zenronix.uconc.constant.BusinessException is needed. The inline comments that describe the catch as returning a partial response become wrong, so I need to reword them to say the catch answers a failure. How the exception turns into a respCode for HSF callers probably depends on framework handling elsewhere, and that still needs a look. I also need to check whether other callers relied on the partial return.

The test should create an agreement whose contract code has only two segments, for example by setting contractCodeRule to "AB". Querying its detail by contractId should then return respCode "8888". The existing three-segment path should keep producing the expected contractCodeVar, so the happy path is pinned down as well.